The daily forecast adapter exposes its item click listener as a public mutable field that other classes write and read directly. The listener should be reached only through the adapter's accessors, so the adapter controls its own state and tapping a day still opens its details.

Right now DailyForecastViewHolder builds a DailyForecastAdapter and assigns a lambda straight to its onItemClickListener field. The lambda takes the tapped position and the DailyForecastItemBean, opens the details once a location is known, and returns Unit.INSTANCE. The click handler in ItemClickListener reads the same field, null-checks it and invokes it with the position and item. Once the adapter keeps the listener behind a getter and setter, probably as a Kotlin property, Java callers can no longer touch the field by name.

So I wrap the same lambda in setOnItemClickListener here and switch the read in ItemClickListener to getOnItemClickListener(). The lambda body and the null check stay as they are. Any other direct use of the field still needs a look. A test should pin down that tapping a day still calls the listener with the right position and item, and that a null listener does nothing.